Posting a notification calls every observer while a read lock is held. An observer that registers or unregisters observers from inside its callback can therefore hang the posting thread, and a slow observer blocks every other registration until it returns. Observers should be able to change subscriptions from their callbacks, and the lock should not be held while they run. Delivery must still be correct.

Right now the post path takes readLock, looks up the list for the name and walks it, calling observeNotification on each live reference, all before unlocking. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock, and the cleanup comment already says so. Registration and removal probably take the write lock, so a callback that calls them deadlocks itself. Even without the lock, changing the list while it is being walked would break the iteration. I plan to copy the list into a new LinkedList while the read lock is held, release the lock, and then walk the copy. Dead references still set isDirty, and cleanup still runs afterwards. Adding some kind of try-lock in the callers is not a real option, because the fault is holding the lock across foreign code.

Once the lock is released, the map entry for name can change before cleanup runs. Someone can remove the list and register a new one under the same name. The cleanup then works on the old observers list, and removing the name because that old list is empty would wipe out the new registrations. So I only remove the entry when notifications.get(name) is still that same list. Two things change for callers. An observer removed during dispatch can still receive the notification already in progress, and one added during dispatch does not receive it. Tests should cover an observer that removes itself, and one that adds another observer, inside its callback. Both must finish without hanging. A third test should show that an empty stale list does not remove a list registered later under the same name.